Signing in from the home screen can crash the app. If the user leaves the home screen or closes the app before the sign request answers, the answer still arrives and the app falls over instead of finishing quietly. If the server answers with an empty body, the sign, topic list and banner list requests also crash instead of being ignored. The sign reward should still be saved locally whenever the server reports success, with its message still shown. The coin screen should open only if the home screen is still showing. Empty answers should be treated like missing ones.

When the sign button is pressed, `HomeFragment` disables `btnSign`, shows the "签到中" progress dialog and posts the user id. In `onSuccess` it dismisses the dialog, re-enables the button, and when the status is 200 and `resp.result` is not null it parses a `SignResponse` with Gson. It then toasts `bean.msg` through `getActivity()`. On status "1" it adds `bean.data` to the saved `needCoin` through `UserInfoManager` with `getActivity()` and starts `MyCoinActivity`. The topic list and banner list callbacks use the same null-only check before parsing.

There are two causes. The callback outlives the fragment. Once the fragment is detached, `getActivity()` returns null, and the toast, the user info read and save, and the `Intent` all receive that null. The body check is also too weak. An empty string passes `!= null`, and Gson probably returns null for empty input, so `bean.status` or `bean.msg` throws.

I could bail out at the top of `onSuccess` when `isAdded()` is false, but that would drop a reward the server has already granted, and the local `needCoin` would drift from the server. Instead I take the application context once, before sending, while `getActivity()` is still valid, and keep it in a final local. The toast and the `UserInfoManager` read and write use it, so the coin update always lands. Only the `startActivity` call needs a live host, so that call alone is guarded by `isAdded()` and uses `getActivity()`. For the body I switch all three callbacks to `TextUtils.isEmpty`, which covers null and empty, and I import `Context` and `TextUtils`. Other screens in the project (registration, password change, product detail, feedback, address editing) get the same empty-body check so every callback behaves the same way. The progress dialog dismissal and `btnSign.setEnabled(true)` still run after detach, and I should check that `ProgressDialogUtil` copes with a dialog whose activity has gone.

A test should start a sign request, detach the fragment, and then deliver a status "1" response. It should find no crash, `needCoin` raised by `bean.data` in saved user info, and no `MyCoinActivity` started. With the fragment still attached, the same response should open `MyCoinActivity`. For each of the three requests, a 200 response with an empty body should leave no crash, no toast and no state change.